Our classes register themselves with Paladin through a grab-bag of `PaladinResources` calls: `registerClass`, `register`, `record`, `c`. Layout inflation goes through `resolveLayout`. Classes like ForgotPasswordPresenterImpl should use the one consistent Paladin entry point, so that registration is uniform and the code is easy to maintain.

Today ForgotPasswordPresenterImpl imports `com.meituan.android.paladin.PaladinResources` and calls `PaladinResources.registerClass(-8579347774802671589L)` in its static initializer. Sibling classes do the same job through `register`, `record`, or even a one-letter `c`. The `Paladin` class exposes `record(long)` for class registration and `trace(int)` for wrapping layout ids. I'll move everything onto those two calls instead of standardizing on one of the `PaladinResources` variants. That gives one import and one verb per purpose across the codebase. The long ids must stay byte-for-byte identical, because they identify each class.

In this file the work is just the import swap and the static block. There are no layout inflations here. Other classes, such as StepStatusView and ModifyForgotVerifySmsFragment, also need `resolveLayout` turned into `Paladin.trace`. Some files use the fully qualified name rather than an import, and the Kotlin `init` blocks need the same treatment. Once done, a search for `PaladinResources` should find nothing. A build check should pin that the class still loads and registers with the same id.